The name search screen looks up its layout and every view by raw integer resource IDs such as 2131231104, and so do the favorites screen, the copy/save/share listeners, the carousel decoration and the tests. These numbers are assigned by the build and can change whenever resources are added or removed. When that happens, lookups quietly return the wrong view or null, or crash. The screens should refer to their layouts, views, strings and dimensions by resource name, so a resource change can't break them and a reader can tell which view each line means.

Right now NameSearchFragment inflates its layout with inflater.inflate(2131427374, ...) and finds the symbols list, names list, search box, keyboard sheet, toggle and backspace buttons, and coordinator by literal integers. The snackbar's copy, save and share buttons are found the same way. onClick compares view.getId() against 2131230818 and 2131230820 to choose between backspace and toggling the keyboard. Nothing ties these numbers to names. They are only correct as long as the generated R class happens to give the same values, and a reader can't tell that 2131231104 means the names list.

The fix is to import af.nasri.gamingname.R and use R.layout.fragment_name_search and R.id.symbols_list, names_list, search_box, keyboard_sheet, toggle_keyboard, backspace, search_coordinator, copy, save and share. Mapping each number to a name has to be done carefully. It comes from matching each value to the resource it currently resolves to, and a wrong pairing is the main risk. The most likely mix-ups are between coordinators (2131230846 for search, 2131230845 for favorites) and between neighbouring button IDs (copy 2131230819, toggle 2131230820, delete 2131230821, save 2131230822, share 2131230823). I'd also rather use the symbolic references than declare local constants holding the numbers, because local constants would keep the fragile values and only rename them.

onClick has a catch. If this code ever lived in a library module, R.id values would not be compile-time constants, so a switch on them would fail to compile. The current if/else chain avoids that, so I keep it as a chain of comparisons instead of turning it into a switch. The rest of the logic stays as it is: the CoordinatorLayout and BottomSheetBehavior checks that throw IllegalArgumentException, the backspace deletion that only runs when there is text, and the expanded toggle.

The same problem appears across the package, so I make the same kind of change elsewhere. FavoriteNamesFragment uses R.layout.fragment_favorite_names, R.layout.favorite_name_options and R.id.favorites_coordinator, plus R.id.delete for the delete button. CopyNameClickListener, SaveNameClickListener and PrettyNameClickListener use R.string.copied, R.string.saved and R.string.save_failed. CarouselDecoration uses R.dimen.carousel_line_width. Each of these files needs the R import, since they sit in app.names or app.carousel, not in the R package. Any remaining files that still use raw integer IDs still need a look.

The tests in NameSearchFragmentTest also use literal IDs for the names and symbols lists. I switch those to af.nasri.gamingname.R.id.names_list and symbols_list so they break when the layout changes instead of passing by accident. The tests should confirm that the names list renders numbered rows with titles, that symbols are inserted at the cursor, and that backspace on an empty box leaves it empty. Together these show that the renamed lookups resolve to the same views and that onClick still routes the backspace ID correctly.